The item views in this package still use placeholder parameter names such as paramAttributeSet, paramInt, paramItem, paramBoolean, paramString and paramView. These names say nothing about what each argument is, so the constructors, bindItem and onClick are hard to read and review. Give them meaningful names across BoardCategoryItemView and its sibling item views, with no change in behaviour.

In BoardCategoryItemView the two-argument constructor delegates with -1 as the style, and the three-argument one passes its arguments to ItemView and sets the background to -1. bindItem returns early for a null item or one that is not a BoardLabelItem. Otherwise it calls super.bindItem, casts the item, and switches on getItemViewType to set visibility on the divider and category icon. None of this logic is wrong. The trouble is that every parameter has a placeholder name, so a reader must work out from the ItemView signature that paramInt is a style attribute in one method and a position in another. I'll use the Android conventions attrs and defStyleAttr for the constructors, and item, position, flag and extra for bindItem. I keep "flag" and "extra" generic because the code here doesn't show what that boolean and string mean, and naming them more precisely would be guessing.

This is a rename only, so the order of calls stays as it is. That includes the early return placed before super.bindItem, and the switch now reading item.getItemViewType(). For consistency I apply the same names to the flipboard, selected-double and selected-single views, along with onClick's view and the local jumpUrl. Since bindItem stays final and keeps its signature, callers and overrides are unaffected. No test should change. Existing binding and click tests just need to keep passing.